The global search pager builds each tab's page with a bare number as the page type: 0 for courses, 1 for curricula, 2 for events and 4 for library. These numbers are opaque, and the gap at 3 invites mistakes. If the type values the page class understands ever change, the pager would silently send the wrong type. Page creation should name each type explicitly, so the pager and the page class cannot drift apart.

In the pager adapter's item lookup, each feature string (COURSES, CURRICULA, EVENTS, LIBRARY) maps to its page fragment. Each page gets a `Fragment_GlobalSearchPage.State` whose first argument is a hard-coded integer type, followed by the academy, user and group IDs copied from the parent state. The integers 0, 1, 2 and 4 carry meaning only by convention with whatever `Fragment_GlobalSearchPage` does with that field. The skipped 3 is probably a type with no tab here, but that is not evident from this code.

I will refer to named type constants on `Fragment_GlobalSearchPage` (TYPE_COURSES, TYPE_CURRICULA, TYPE_EVENTS, TYPE_LIBRARY), so the owner of the type defines the meaning. I need to confirm those constants exist in that class, and that their values are 0, 1, 2 and 4, so behaviour stays identical. I also need to check that the page class compares against them rather than against its own literals. The other state arguments stay as they are. A feature string outside the four still returns null. A test should check that each tab's page receives the expected type value and the same academy, user and group IDs.